The feature-ID handling in FlexrayArTpConnectionImpl is written with bare integers (4 through 12). The same holds for related transport-protocol classes such as FlexrayTpConnectionImpl, CanTpConnectionImpl and FlexrayArTpChannelImpl. Nothing in the code says which number means which feature. If the model's feature order ever shifts, these numbers silently point at the wrong feature. I want these classes to refer to each feature by its named identifier from the transport protocols package, the way standard EMF-generated code does. Runtime behaviour must stay exactly as it is today.

Right now FlexrayArTpConnectionImpl identifies its structural features by raw integers. The container reference to FlexrayArTpChannel is 4 and connectionPrioPdus is 5. directTpSdu, flowControlPdu, multicast, reversedTpSdu and source run from 6 to 10, and the targets and transmitPdus lists are 11 and 12. These numbers appear in many places: the container getter and setter, the notifications fired on SET, UNSET and RESOLVE, the EList constructors, the eInverseAdd/eInverseRemove/eBasicRemoveFromContainerFeature switches, and the eGet/eSet/eUnset/eIsSet dispatch. Anything below 4 falls through to super, which belongs to ARObjectImpl.

The trouble is not a wrong value today but fragility and readability. A reader cannot tell that "case 9" is reversedTpSdu without counting. If the metamodel gains or reorders a feature, every literal has to be found and fixed by hand, and a missed one routes eGet or a notification to the wrong feature without any compile error. TransportprotocolsPackage should carry named int constants for each feature of FLEXRAY_AR_TP_CONNECTION, as EMF packages normally do. I still need to confirm they exist there with the same values.

The fix is a mechanical substitution of each literal by the matching package constant, FLEXRAY_AR_TP_CONNECTION__<FEATURE>. I considered looking IDs up at runtime through the EClass and the feature's getFeatureID(). That is not an option for the switch statements, because case labels must be compile-time constants, so static final ints on the package interface are the only form that fits every use site. Each constant has to equal the literal it replaces (channel 4, prio 5 … transmitPdus 12). Otherwise existing serialized notifications and listeners that compare feature IDs would change behaviour.

Some numbers I will deliberately leave alone in this pass. The calls to AutosarObjectUtil.setDest(this, 6, -1, null) and the similar ones for 7 through 10 keep their literals. So does the 29 passed to eInverseRemove with FlexrayArTpChannel.class, because that is a feature ID of the channel class, not of this one. Converting those needs its own care, and they probably deserve a follow-up look. The inherited IDs 0–3 stay with ARObjectImpl.

The same treatment goes to the sibling classes that share the pattern. FlexrayTpConnectionImpl uses FLEXRAY_TP_CONNECTION__FLEXRAY_TP_CONFIG, BANDWIDTH_LIMITATION and so on. CanTpConnectionImpl uses CAN_TP_CONNECTION__CAN_TP_CONFIG, ADDRESSING_FORMAT and CAN_TP_CHANNEL. FlexrayArTpChannelImpl uses FLEXRAY_AR_TP_CHANNEL__FLEXRAY_AR_TP_CONFIG. Each class needs TransportprotocolsPackage importable, which in the same package family is probably already the case, though I should verify the imports compile.

A test should pin down that nothing observable moves. For each feature, the ID delivered in a notification from the setters, the unset method and proxy resolution should equal the EClass's feature ID for that name. eGet/eSet/eIsSet/eUnset through the reflective API should hit the right field for every feature, including the two lists. Setting and clearing the FlexrayArTpChannel container should still make getFlexrayArTpChannel return the channel or null. A simple assertion that each package constant equals its former literal would also catch any accidental renumbering.